ScrollIndicator's adapter code has redundant syntax: extra parentheses around the LayoutInflater.from(getContext()) call, and a cast of convertView to View when it is already a View. Remove this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In getView of the ScrollIndicator adapter, a null convertView is inflated from scroll_indicator_item_layout with a null parent. The inflate call sits on LayoutInflater.from(getContext()) wrapped in extra parentheses that group nothing. Later, iconWrapperView is assigned (View) convertView, but convertView is already typed as a View, so that cast is redundant as well. Neither affects runtime behaviour. They are only noise that static analysis reports as redundant parentheses and an unnecessary cast.

I remove the parentheses and the cast and leave everything else alone. The null-parent inflate and its comment about possibly null layout params stay as they are, and so do the ImageView cast on findViewById and the red dot logic. The same cleanup probably applies to similar spots in other classes, such as a needless float cast on a default value or parentheses around a getImages() element. No new test is needed. Existing rendering of the indicator items should behave exactly as before, and a compile plus a lint pass is enough to confirm it.